The login form map in LoginAction is built through opaque helpers, z_2.J over an array of la.f_2 values. Nobody can tell that it just pairs "user", "password" and "id" with their values. Replace this with the standard Kotlin pair and map types so the code reads plainly and works the same.

When a login is posted, LoginAction increments viewModel.loginAttempts. It then fills a three-element array of la.f_2 objects with "user"→userName, "password"→userPassword and "id"→viewModel.id, and hands z_2.J(pairs) to loginForm.i. From usage, la.f_2 is probably the Kotlin Pair and z_2.J is probably mapOf over a vararg array. Other files are getting the same cleanup: gb.i_2.J becomes StringsKt.toLongOrNull, and the db range classes become IntRange and LongRange. I am following that pattern here and switching to kotlin.Pair and MapsKt.mapOf, with the matching imports. I keep the explicit array instead of inlining a vararg call so the structure stays as it is.

The behaviour has to stay identical. mapOf keeps insertion order, so the key order stays user, password, id. Duplicate keys are not a concern because the three keys differ. A test should post a login and check that loginForm receives exactly those three entries in that order and that loginAttempts goes up by one. I also need to look for remaining uses of ma.z_2 before dropping that import anywhere else.